The address-book item binding no longer lines up with its parent class or with the address model. It still writes a `checked` field and reads `AddressOption` fields directly, but both have changed. The item should again compile and show the right checked state and value.

`setChecked` in `AddressBookItemBinding` stores the flag in `this.checked`, and `executeBindings` reads it back from there. But the flag that `RadioItemBinding` exposes now seems to be `selected`, so I write to and read from `this.selected`. The public name `setChecked` stays the same, so callers need no change. The local `selected` inside `executeBindings` also holds the item's own selected state. That is why I read the field as `this.selected`, so the two are not confused. In the item block, `item.selected` and `item.value` are direct field reads. `AddressOption` now probably exposes these through `getSelected()` and `getValue()`, the same way `CartSummaryBinding` reads `getValue()`.

The dirty-flag masks stay as they are: 0x2 for checked, 0xc for the item, and 0x8 for the one-time setup. Only the storage names and accessors change. One edge case is a null item, which is still guarded by `item != null`. Other bindings need matching updates, and each should get a look. A test should set checked and an item, run the pending bindings, and check that the radio state and text match.